In both update-version dialogs, tapping "Update now" does nothing. Users who want the newer version should be sent to the app's Play Store listing. In the optional dialog, the button should also close the dialog. In the forced dialog, which cannot be cancelled, the button should open the store and leave the dialog up.

There are two dialogs that are both built with `R.style.StyleDialogUpdateVersion` and call `setCancelable(false)`. The first one looks up only `tv_custom_alert_skip` and wires it to `dialog.dismiss()`. Its update-now view is never fetched and has no listener, so tapping it is a no-op. The second, forced dialog already has a `tvUpdateNow` reference in scope, but it also never sets a click handler, so the user is stuck with no action at all.

My fix is to fetch `tv_custom_alert_update_now` in the optional dialog and give it a listener that dismisses the dialog and then calls `MyUtil.gotoGooglePlay(activity, activity.getPackageName())`. In the forced dialog I only call `gotoGooglePlay` and deliberately don't dismiss. That way, if the user comes back from the store without updating, the blocking dialog is still there.

I'm reusing the existing `MyUtil` helper rather than building a market intent here, which keeps the store-fallback logic in one place. That helper still needs a look to confirm it handles devices without the Play Store.

A test should check that the optional dialog closes and launches the store intent for the app's own package. It should also check that the forced dialog launches the same intent while staying shown.